Advertisements for domains and their peer groups are published to discovery with a hard-coded one-year lifetime literal, repeated in several places in Domain and DerivedDomain. The magic number is hard to read and easy to get wrong, and it drifts from whatever the discovery service treats as its standard lifetime. The local lifetime should follow the discovery service's own default.

Right now Domain publishes the module implementation advertisement and the peer group advertisement with ds.publish(..., 31536000000L, 1209600000L) during creation. It publishes the joined group's advertisement through rds in the same way. Only a comment in DerivedDomain explains what the literal means: 365 days of lifetime and 14 days of expiration. I want the lifetime argument to refer to DiscoveryService.DEFAULT_LIFETIME. That makes the intent explicit, and it keeps us consistent with the discovery layer instead of a copied number. I'm not adding a constant of our own in Domain, because the discovery service already names this concept.

I'm leaving the 1209600000L expiration and the remotePublish calls alone. Only the lifetime is in scope. The DerivedDomain calls get the same treatment so the two classes stay aligned. Its comment still states 365 days, so I need to check what DEFAULT_LIFETIME actually equals. If it isn't one year, that comment becomes misleading. Domain probably also needs an import for DiscoveryService if it doesn't have one already. A test should confirm that published advertisements carry DEFAULT_LIFETIME as their local lifetime and that expiration is unchanged.